In the voice translation engine, responses that arrive for a previous session are dropped but never released, which can leak HTTP connections. Starting a new session also keeps audio buffered from the old one. When no HTTP client is available, the error is delivered as the wrong response type. Stale responses should be freed, each session should start with a clean buffer, and the 103 error should arrive as a speech translation error.

Both onResponse handlers check whether messageId still equals getMessageId(). If it does not, one logs a warning, the other logs an error with the anonymised id, and each returns at once. Neither closes the response. In OkHttp an unclosed response body holds its connection, so every late reply from a superseded session probably ties one up. The fix is to call Util.closeQuietly(response) before each early return. Calling close() directly would also work, but closeQuietly avoids adding exception handling inside a callback that only wants to discard the response.

In the session start path, a fresh id is set before the old stream is closed. listBytes is not cleared there, so bytes from the previous session can leak into the next request. I clear it right after setMessageId. The null OkHttpClient branch currently reports SupportResponse.createError(103). It should use SpeechTranslationResponse.createError(103) so callers receive the type they expect on this path; I still need to confirm that callback accepts it. Tests should check three things: a mismatched-id response gets closed, listBytes is empty after a new session starts, and a null client produces a SpeechTranslationResponse error with code 103.